The Oxford dictionary panel misbehaves when a lookup's data cannot be parsed or fetched. It can crash, or show the previous word's entries, header and selected tab. A network read error can leave the panel with no result shown at all. A word with no parts of speech can show rows left over from an earlier word. Separately, the extra spacing and the idiom tip that should appear before the phrasal-verb and idiom sections never show. Every lookup should either show its own correct content or a proper "no result" state, with the intended section layout.

Both loading paths parse into `mOxfordWordBeans`: the offline path and the network path that ends in `showOxfordContent()`. The parsers are `startLoadContent` and `startExtractAndParseOxfordDict`. They catch their own exceptions and only log them. So when parsing fails, the field keeps whatever it held before. That is either null on a first lookup, and `showOxfordContent()` then dereferences it, or the previous word's beans, which are then shown as if they belonged to the new keyword. I want a parse failure to be visible to the caller, not silently masked.

The smallest fix that keeps the catch-and-log style is to set `mOxfordWordBeans` to null at the top of both parse methods. Callers then check for null right after parsing. I prefer this to making the parsers rethrow, because other call sites may rely on them not throwing. In the offline branch, the code is already inside a try block that parses a `JSONArray`. So I throw a `JSONException` there and let the existing handler deal with it the same way as a malformed cache. I still need to confirm what that catch does, probably a fallback to the network. In the network branch I call `setNoResult(context, 0, true)` and return before the search gets saved to history, so a failed parse does not record a search.

The download branch catches an `IOException` and only prints the stack trace. That leaves the UI waiting with nothing to render. Calling `netResult(null, "")` sends the failure through the same path as an empty network response. That path should end in the no-result state, though I should check that `netResult` handles a null body without crashing.

Two pieces of per-word state also outlive a lookup. `getAllRowBeans` returns early when `partBeans` is null, and leaves `mAllGroupRowBeans` and `mAllChildListMap` from the last word. The adapter would then render stale rows. I assign fresh empty collections before that return. `mWordIndex` is never reset when a new header is built. If the previous word had three homographs and the user picked the third, the next word with one entry would index out of bounds. Resetting it to 0 in `setHeaderWord` before the loop fixes that, since that is where the header tabs for the new word list are created.

The divider bug is a plain mismatch. The comment already admits that `bigDivider` is set from the long labels, yet the comparison uses `oxford_header_hint_vp_short` and `oxford_header_hint_idiom_short`. Neither branch can ever match, so the larger top padding and the idiom tip built from `mIdiomTip` never appear. I switch the comparisons to `oxford_header_hint_vp` and `oxford_header_hint_idiom` and correct the comment. It is worth checking that no other code sets `bigDivider` from the short strings.

Tests should cover several cases. A malformed offline array followed by a network failure should not crash or show the old word. A malformed network response should give the no-result view and save no history entry. An `IOException` during download should also reach no-result. A word whose first entry has null `partBeans` should give an empty list. Selecting a later homograph and then searching a single-entry word should not go out of bounds. Rows whose `bigDivider` equals the long phrasal-verb and idiom labels should get the extra padding, and the idiom row should show the tip when `mIdiomTip` is non-empty.